Disposing an idle state machine leaves its thread blocked until another event happens to arrive, so idle machines leak threads. Also, a state whose transition throws a runtime exception kills the thread without the crash handling that Errors get. Both should end the machine cleanly.

Right now run() loops while !disposed and blocks in eventQueue.get(). dispose() only sets the flag, and nothing wakes the loop, so a machine that nobody steps again keeps its thread forever. The flag is also a plain boolean, written from the caller's thread and read by the machine's thread. The fix I prefer is to make disposed volatile and have dispose() put a null into the queue as a wake-up. That is better than interrupting the thread or adding a timed poll. After get() returns, I check disposed again so that neither the null nor any real event left in the queue reaches realStep.

The catch only covers Error today. A RuntimeException thrown from a state's transit skips printStackTrace and the disposed = true cleanup. I will catch Error | RuntimeException there. Tests should check two things. First, a state that throws IllegalStateException makes a later step() throw an Error. Second, disposing an idle machine drops the count of threads running OStatemachine.run.